The adapters that bind result rows, item grids, coaching and amount lists all load pictures through a loader whose class, callback and builder methods have one-letter or unclear names. A chain of p, k, h, g, b, c and e calls, plus a callback with a() and b(), says nothing about what each step does. Comments have to explain it, and they drift. I want the same loading behaviour expressed through descriptive names, so anyone reading or changing an adapter can see where the size, fallback pictures, success path and error path are set.

Today every picture in this adapter goes through the same pattern. u_2.p(context) starts a chain. k(...) takes the picture from the item, h(imageWidth, imageHeight) takes the shared 350 by 200 size, g(R.drawable.logofinal) and b(R.mipmap.ic_launcher) take two resources, and c(new e_2(){...}) takes a callback. In that callback, b() loads the same picture at the same size into the target view via e(view). a() loads R.drawable.logofinal through i(...) into that view. The selected-answer branch skips the callback and calls p, k, h and e directly. None of these letters say what they mean, and the class doc, the imageWidth doc and the inline comments exist mainly to decode them.

The confusion goes past readability. b means one thing on the builder, where it takes the second resource, and another on the callback, where it is the success path. Both k and i load something, one a picture reference and the other a drawable id. Adding comments is the approach this file already takes, and it does not scale across the other adapters. MainItemsAdapter, CoachingAdapter and FinalAmountAdapter each carry their own "b() loads the image…, a() falls back to the app logo" comment. So I want the names to carry the meaning. I'll use an imaging package with ImageLoader and ImageLoadCallback, and a mapping of p to with, k and i to load, h to resize, g to placeholder, b to error, c to fetch and e to into. On the callback, b becomes onSuccess and a becomes onError. I am not switching to a different library or restructuring the chains. The goal is the same calls in the same order with readable names, so behaviour cannot shift.

That means being strict about argument positions. The builder's g must get logofinal and its b must get ic_launcher, so placeholder gets logofinal and error gets ic_launcher, exactly as now. The onError path still loads logofinal into the same view. Success still re-issues load, resize and into with the same picture and size. Nothing about the bind logic moves. That includes the null checks that set GONE or VISIBLE on every path for recycled holders, the correctAnswerhsc comparisons against "ক.", "খ.", "গ." and "ঘ.", and the selectedanswerlisthsc branches. The callbacks still call items.get(position) when they run rather than at bind time. I keep position final and the position doc's note about that, and only drop the e_2 reference from it.

Edge cases are mostly about the mechanical mapping. In ResultAdapter2 the anonymous classes declare a() before b(), the reverse of this file. Since the mapping is by method name, not order, a() must become onError there too. Overloaded load must accept both the picture getters' values and a drawable id, because k and i collapse into one name. The new types probably need to live somewhere all these adapters can import. The other adapters import the view holder from different packages, but that does not affect the loader import.

Beyond this file, every adapter that imports w6.u_2 and w6.e_2 has to switch at the same time, or the build breaks. That at least makes a missed file obvious. In this file I'll rewrite the class doc, the imageWidth doc (now about .resize(...)) and the inline comments to use the new names. The "b() loads…" comments in the other adapters still mention the old letters and probably need a look afterward.

A test should pin down that behaviour is unchanged. With a fake loader, binding a row with a non-null question picture should request that picture at 350 by 200 with logofinal as placeholder and ic_launcher as error. onSuccess should load the same picture and size into questionImage, and onError should load logofinal into it. For the correct-option image, only the option matching correctAnswerhsc should be loaded. For a selectedanswerlisthsc outside the four labels, selectedOptionImage should end up GONE with no load issued.